The key handlers for the movie and collection rows, and the rule that ignores volume keys, compare against bare numbers like 0, 19–22, 24, 25 and 164. A reader cannot tell which key or action each number means without looking it up. The code should read as plain key names, and the behaviour should stay exactly as it is.

In MoviesItemKeyEvent.onKeyPressed the action check is `getAction() == 0`, and the switch cases are 19 through 22. 0 is ACTION_DOWN and 19–22 are DPAD_UP, DOWN, LEFT and RIGHT. Up on the top row fires BannerFocused, and down on the bottom row fires ShowMoreMovies; both consume the key. Left and right are consumed at the row edges. CollectionsItemKeyEvent has the same shape with CollectionsActionHandler. IgnoreVolumeKeysRule holds a set of 25, 164 and 24 and also checks action 0. I will swap each literal for the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_*, and KEYCODE_VOLUME_DOWN, MUTE and UP. I keep the same values and the same order, so the LinkedHashSet iteration order does not change either.

I prefer the framework constants to new local constants or a shared helper. They are compile-time ints, so they still work as switch case labels. They are also what any Android reader already knows. Nothing about the logic changes: the missing break after the last case and the null checks stay as they are. Other key handlers in the project probably use the same literals and need a look. A test should confirm that each handler returns the same result for the same key and action as before, including ACTION_UP being ignored.